Saving a downloaded stream to disk fails without any sign when the chosen file cannot be created or written, for example when its folder does not exist. The user is left believing the save worked. The failure should reach the caller so it can be reported.

Right now saveFromStream wraps the stream in a BufferedInputStream, opens a FileOutputStream on the file from the save dialog and copies byte by byte. Both FileNotFoundException and IOException are caught and dropped, and the comment even says errors are silently dropped. So a path under a missing directory, or a write error partway through, gives the caller nothing to act on. I'll let the method declare throws IOException and delete both empty catch blocks. That is simpler than returning a status flag or showing a dialog from inside the method, because the caller already owns the user interaction. The finally block stays, so both streams are still closed on failure and its own close errors are still swallowed. FileNotFoundException is then no longer used and its import can go.

Callers of saveFromStream now face a checked exception and probably need updating to report it, which still needs a look. The test should override getFileFromSaveDialog to return a file inside a folder that does not exist, then assert that saving a small byte stream throws IOException.